WeChat login always sends the same fixed state string with every authorization request, and the response check only compares against that same literal. Any response carrying that string is accepted, whether or not it belongs to the login the user just started. Each login attempt should carry its own state, and only the response for that attempt should be accepted, and only once.

Today the login method sets req.state to the literal "tencent_dianshiguanjia_sdk". When a response carries a state, parseAuthCode compares it with that same literal. A code comment notes the two must change together. Because the value never varies, the check cannot tell a response for the current request from any other. I want a fresh value per request, so I'll generate one with UUID.randomUUID() when the request is built. I'll keep it in an instance field, which removes the duplicated literal, and compare the returned state against that field.

There are edge cases. If no request is pending, the field is null and the response should fail with PARSE_ERROR "state错误". Once a state matches, I clear the field so the same response cannot be accepted a second time. Starting a new login replaces the stored value, so a late reply to an earlier attempt gets rejected. The UUID import is needed. Tests should check that two requests get different states, a matching response passes, and a wrong, missing-pending, or repeated response gives the state error.